The cart screen misbehaves in several ways. Tapping checkout with nothing ticked still goes ahead and builds an order from an empty selection instead of telling the user to pick something. One of the AVC totals multiplies by the goods' price rather than the AVC integral, so it disagrees with the other totals. A ticked row with a missing count or integral crashes the total. After the cart reloads, the select-all toggle can be out of step with the rows, so the next tap does the wrong thing. The totals should be consistent and never crash, and select-all should match what is on screen.

Checkout walks the cart, puts checked rows into listshop, and then builds an OrderSureModel for each shop name. It never checks whether listshop ended up empty, so it carries on with nothing to order. I will check for an empty listshop first. If it is empty, I show "请选择结算的商品" and break, which leaves this case of what is probably the click switch before any order models are made. Disabling the button would need its state updated on every toggle and reload. A check at tap time is simpler and always current.

There are two totals besides update(). The one that writes "price AVC" into selct_price multiplies goods_number by getPrice() and skips only an empty price. update() and the per-row total use avcIntegral, so the figure shown depends on which path ran last. I will switch it to avcIntegral and guard against both null and empty, because it is avcIntegral that gets parsed now. The checked-row total already uses avcIntegral but parses goods_number and avcIntegral with no null check, so one bad row throws. I will skip checked rows with a null goods_number or a null or empty avcIntegral, as update() does. A non-numeric value still throws NumberFormatException. I am leaving that alone, since the comment says so and it points to bad server data rather than a missing field.

When the cart loads, the field shopModelList is refilled and a local shopModelList collects what is probably the checked rows, because it is what selct_buy counts. selectAll is not touched, so it can still hold its old value. I will set it to 1 only when the two sizes are equal, meaning every loaded row is checked, and to 0 otherwise, so the next tap checks the rest. An empty cart gives 0 == 0 and so 1. That is probably harmless but worth a look. The same idea belongs in the collect screen, which resets selectAll to 0 on refill. The adapter's counts also drifts after select-all and reloads, so it should be recounted from the rows on each toggle instead of moved by one. When a quantity update fails, the adapter should show the message and call findShopingByUser so the rows match what the server kept.

Tests should cover these cases. Checkout with nothing ticked shows the toast and builds no orders. Both totals come out as 2 × 1.5 + 1 × 3.0 = 6.0 AVC from avcIntegral. A checked row with a null count or integral is skipped without a crash. After a reload with every row checked, selectAll is 1, and with only some checked it is 0.